In the match history list, the champion portrait on each match row only shows a picture; tapping it does nothing. Players want to tap that portrait and go straight to the champion analysis screen for this summoner on that champion. The totals on that screen should agree with the list of stored matches it shows. This makes a quick "how do I do on this champion?" check one tap away instead of a detour through other screens. The fragment must also keep building and behaving as now against the reworked match row holder and response listener it depends on.

Today the row binder for a full match sets the champion drawable on the holder's image and nothing else. It then fills in the queue name, date, champion name, KDA summary (green on a win, red on a loss), KDA, CS, gold, level, six item slots, the external menu and the share, save and favourite buttons. Every view is guarded by a null check because a layout may leave some of them out. There is no way from a row into any per-champion view.

The new behaviour is a click listener on the champion picture. It builds an intent for the analysis activity and passes the summoner id, name and region, plus the champion id. It also passes a prepared ChampionStats. I build that from SummonerDatabaseHelper's getMatchesPageForSummonerAndChampion, using page 0, a page size of Integer.MAX_VALUE, sort "date" and the match's champion id. I could send only the ids and let the analysis screen work out its own totals. The reason to use this query is that it is the one the analysis screen lists from, so the totals come from the same stored matches the user sees there. I still need to check that page 0 with Integer.MAX_VALUE works as an offset and limit in that helper. The database read happens inside onClick on the main thread. For one summoner and one champion that is probably small, but I should keep an eye on it.

Most of the remaining work is following the reworked MatchAndExtraViewHolder. Its fields have new names: championImage becomes championPic, queueName becomes matchType, date becomes matchWhen, championName becomes summaryText, kdaSummary becomes matchStats, externalMenu becomes buttonBar, matchContainer becomes matchWrapper, saveButton becomes saveImageButton and favouriteButton becomes saveMatchButton. The stat fields become numbered: statValue1 is total CS, statValue2 is gold, statValue3 is KDA and statValue4 is level. The item slots now run item1 to item6 instead of item0 to item5, so each slot has to read itemIds one index lower. Getting that shift wrong would move every item one place, or go past the end of the array for the last slot. The share and save-image captures must use matchWrapper for both the view and its width and height. The lighter binder used for the other kind of row needs the same renames for the portrait, queue, date, champion name and button bar, and its bold-on-sort handling stays as it is.

The ResponseListener contract has also changed. The background hook that used to be onBackgroundResponse is now onResponse, and the UI-thread hook that was onResponse is now onSuccess. All three call sites need this: the recent-matches fetch, the paged history fetch and the single-match fetch. Parsing and inserting must stay in the background method so onSuccess can read the rows back. I will update the comment that names the order. The 404 "no recent matches" case now goes through the base fragment's showWarning instead of showEmptyMessage, with the same two strings.

One edge case needs a check. Only the full binder puts a listener on championPic. I need to confirm whether rows from the two binders can be recycled into each other. If they can, a reused row could keep a stale listener, so that needs to be looked at rather than assumed.

Tests should cover several things. Tapping the portrait starts the analysis activity with the four plain extras and a "Champion" ChampionStats built from exactly the rows the champion query returns. The six item views show itemIds 0 through 5 in order. The KDA summary colour follows isWin. A 404 on recent matches shows the warning. A 429 or other error still takes the existing paths.